The episode feed card still uses the old shared UI APIs: the UiItem list type, the CommentUiHelpers rating helper, and the cover cell's status property and load call. The other feed delegates are moving to the current ones, so this card should too, or it will stop compiling. The cover call also passes the show's year where image data is expected, so the episode cover probably gets no proper blurred placeholder. The card should build against the current APIs and show its cover the same way the other feed cards do.

Right now EpisodeFeedDelegate declares isForType against UiItem. It renders the rating through CommentUiHelpers.bindRating. It sets the cover through the coverCell.status property and coverCell.load, with imageLoader, ImageCategory.SHOWS, ImageSize.SIZE_FIT_960_NORMAL, the show's imageHash and then item.data.show?.year. The news, movie and show delegates are switching to ListItem, a top-level bindRating in ui.comments, and a cover cell API with setStatus and loadImage. This file has to follow or it breaks.

Most of the work is renaming. isForType takes a ListItem, but its logic stays the same: a safe cast to FeedEventItem and a check against the three episode event types. The rating call goes to the imported top-level bindRating. That call sits inside this holder's own private bindRating(item). Kotlin should pick the top-level function because the member takes one argument and the call passes three, but I'll check that it resolves to the import and does not recurse. For the cover, I use setStatus and loadImage. In loadImage the argument after imageHash is the blurhash, as the news delegate's named call shows. Passing the year there would be wrong, so I pass item.data.show?.blurHash. I keep the arguments positional, as the rest of this file does, and don't switch to named arguments.

The hidden-rating branch for non-rate events stays as it is. A reused holder still has to clear a rating left by an earlier rate event. A test should check that isForType accepts only the three episode types and rejects other ListItems. It should also check that a rate event shows cvRating and a later non-rate bind hides it. Finally, it should check that the cover loader receives the show's blurHash, and null when there is no show.